Reading and saving recovered JPEGs picks between the document-tree route and direct file access using a flag kept in scan state, not using whether access was actually granted. The choice should depend on whether the user has granted the Android/data folder on Android 11 and later, so files there open reliably and others are read directly.

In JpegFileType, both the decode path and storeEntry ask ScanStateHolder.isDocumentMode() whether to resolve entry.getPath() through DocumentFileHelper.findDocumentFile or to read the file directly. That flag is scan state and says nothing about access. It can disagree with whether a persisted read permission for the Android/data tree exists. FileDirUtils shows the same confusion: it branches on ScanStateHolder.isScanning(). I want one answer, taken from the real grant: DocumentFileHelper.isDocumentMode(), which returns false below Android R and otherwise looks for a read UriPermission whose URI equals the tree URI for Android/data. I switch to it here and in FileDirUtils, drop the ScanStateHolder import, and point the FileUtils2 import at app.io, where it now lives.

On Android 11 and later with the grant present, findDocumentFile can still return null when part of the path is missing. storeEntry then calls getUri() on that null, so that case needs a look. A test should pin three cases. Below R, files are read directly. On R and later with the tree granted, reading goes through the content resolver. On R and later without the grant, it falls back to direct access.